In the CreatePOs window, fonts are built with raw style numbers (0 and 1) instead of named font styles. A reader has to remember that 0 means plain and 1 means bold. The wanted outcome is that these font declarations say their style plainly, matching the cleanup being done elsewhere.

Right now `cmbSort` gets `new Font("Tahoma", 0, 9)` and `lblCreateFor` gets `new Font("Tahoma", 1, 14)`. The numbers are the AWT style values: 0 is `Font.PLAIN` and 1 is `Font.BOLD`. Swapping in the named constants keeps the rendered fonts exactly the same and makes the intent obvious. The same conversion is happening in `FieldEditWindow`. There the old comment explaining "Style 1 is Font.BOLD" becomes unnecessary, which shows why named constants are better than numbers plus comments. This file has no such comment to remove. I leave the comment on `cmbSort` about index order alone, because it concerns the model, not the font.

Behaviour does not change, so a test only needs to confirm that the sort combo box is still plain Tahoma 9 and the label is still bold Tahoma 14. Other numeric style literals in this class or elsewhere probably deserve the same treatment and still need a look.